The tab-toggle lookup in HomeFragment and a few nearby spots compare against bare numbers such as 0, 1, 66 and 132. Readers have to guess what each number means, and the code can drift if tab order changes. Each comparison should state its meaning by name.

Today getIndex walks fragmentArrayList, finds the entry whose class matches mCurrentFrgment, and maps position 0 to TAB_MAP and position 1 to TAB_RECOMMEND. With no match it falls back to TAB_RECOMMEND. The returns already use the named tab constants, but the checks use raw indices, so the comment has to explain what 0 and 1 mean. I compare i against TAB_RECOMMEND and TAB_MAP directly and reword the comment in those terms. This probably keeps behaviour identical only if TAB_RECOMMEND is 0 and TAB_MAP is 1, so I still need to confirm those values and that fragmentArrayList is built in that order.

The same cleanup applies elsewhere. PathSearchView.onKey should test KeyEvent.KEYCODE_ENTER instead of 66. The locateComplete call in RecommendTitle should pass the picker's named success state instead of 132. A test should pin the mapping: with the recommend fragment current, getIndex returns TAB_MAP, and with the map fragment current, it returns TAB_RECOMMEND.